Two eye-shadow and beauty selection bugs. A left-only eye-shadow mask gets flagged as having a right side. When a face's base state is restored, the selection labels and names are swapped. Both produce the wrong rendering or wrong selection state. Left-only looks should stay left-only, and the stored palette and pattern selection should come back correctly.

In the mask loop, the LEFT branch adds maskBytes to maskBytesListLeft and then also sets data.hasRightSide = true. That flag is meant to say that right-side masks exist, and the RIGHT branch already sets it. The line in the LEFT branch looks like a copy-paste slip. Dropping it means the flag is set only when a RIGHT mask is present. I'm not moving the assignment or adding a hasLeftSide flag, because that would need callers to change. Whatever reads hasRightSide should be checked, since it may have been relying on the wrong value.

In applyBaseState, setModeLabels gets patternId and setModeNames gets paletteId. I'm swapping the two so that labels get paletteId and names get patternId. I still need to confirm in BeautySettings that labels really are keyed by palette. Tests should check that a left-only look leaves hasRightSide false, that a mixed look sets it true, and that restoring base state puts paletteId into labels and patternId into names.